When reverse geocoding of the current location returns no results, the city picker crashes instead of carrying on. An empty result should be handled like a response with no city found, so the screen stays usable and no city is filled in.

Inside the runnable that handles the geocoding bean, the loop reads bean.getResults().get(0) in its condition before the first pass. When getResults() is an empty list, that get(0) throws, and the existing comment already admits this. The flag b stays false until a component of type administrative_area_level_2 is found, and the code after the loop probably uses b to decide what to do when no city matched. An empty result list should land on that same path. Guarding the loop condition with !bean.getResults().isEmpty() before the index check means the loop never runs, b stays false, and the no-match handling takes over without a second fallback branch.

I'm assuming getResults() is never null. A null list would still throw, so the bean parsing still needs a look. A test should feed a bean with an empty results list and check that nothing throws, that tvCityDw is not set from a component, and that the no-match path runs. A second case with a matching component should confirm its short name is still shown.